Logging in this fragment and its sibling classes still goes through the old TvLog utility. The project is standardizing on TvLog2, so the "asyncInflate: done" message should go through it as well. That keeps output consistent and makes it easy to retire the old logger later.

In AsyncInflateFragment the only logging call is on the path where the inflated view is handed to the UI thread through activity.runOnUiThread(() -> showView(view)). Right after that, it logs "asyncInflate: done" at info level with logTag via TvLog. Other classes are being moved off TvLog in the same sweep, including SearchHomePageRequest, BasePageModel, VideoDataListModel and EpisodeHListChooserView. This file has to follow, or it stays a holdout that still imports the old logger. I swap the import and the call for TvLog2.info and keep the tag and message text exactly as they are, so log filters keep matching.

Another option is to leave TvLog and have it delegate to the new logger. A direct switch makes the dependency explicit and lets TvLog be deleted once nothing imports it. I should confirm that TvLog2 has the same static info(String, String) signature. I should also grep the project for any TvLog references left behind. There is no behavior to test beyond the build compiling and the message still appearing under the same tag.